The site's configuration store keeps no record of how the site is deployed: which app server runs its services, and whether clusters run in the optimized form. Admin code also has no way to get the site's super user, the user admin tokens are issued to. Callers need to read and save the deployment record, and to fetch that user with the site's password, through the store.

Today ConfigStore exposes system properties, the security configuration, machines, folders and services, but nothing about deployment and nothing about the super user. So any manager that needs either has to reach past the store. I plan to add three methods: a getter and a putter for the deployment record, and a getter for the super user. The getter returns null when the store holds no record, rather than an empty object. I do that because SystemProperties falls back to an empty JSON object, but an empty deployment record would wrongly read as "no app server, optimized cluster off". Callers have to handle that null. The super user is built from getSiteKey() and getSitePassword() in ServerConfigStore, so it has no stored record of its own.

Every ConfigStore implementation now has to provide these methods. ServerConfigStore delegates deployment to its connected persistence. FSConfigPersistence keeps the record as deployment.json under the system directory. SystemManager wraps the get and set. Any other implementations or test doubles probably need a look too. Tests should pin down three things: a put followed by a get round-trips appServer and optimizedCluster, a missing file yields null, and the super user carries the site key and password.